Our generated XmlBeans interfaces, AssertionLogDocument among them, look up their schema types by handle names that the current compiled type system under sA3F76CD580BCA7760A41D40279C05EEE probably no longer contains. Initialising them would then fail. Every interface should resolve its type against the deployed schema type system again.

Right now AssertionLogDocument builds its static `type` field by taking the class loader of the lazily loaded AssertionLogDocument class. It asks XmlBeans for the type system named sA3F76CD580BCA7760A41D40279C05EEE and then calls resolveHandle("assertionlog0db9doctype"). The handle is a lowercase name with a hex suffix whose meaning is unclear, and it probably has to match an entry in the compiled type-system resources. If those resources now use different suffixes, this lookup probably returns no type, and every Factory call would break.

The fix is to change only the handle string, to "assertionlogdfe0doctype". The class-loader logic and the type-system name stay exactly as they are. I can't treat this as a one-file edit, because all the interfaces resolve from one type system and have to agree with it. That includes AssertionLog, AssertionLogs, PolicyLog, Attachments, the ContextInfo types and the rest, and the remaining files still need a look. A test should load each interface's `type` and assert it is non-null, then parse a sample assertionLog document through its Factory.